A status test in StatusTest ends by asserting that AcResponseData extends ElementStatusData. This is a class-hierarchy detail with nothing to do with stream-version lookups, and it blocks restructuring those data classes. The test should check only stream-version behaviour.

The test method promotes elements and then checks getStreamVersion, expecting "2/2" for the element and "" for the unknown id "999". After that it also asserts that AcResponseData's superclass is ElementStatusData. That final check fixes the inheritance of the data classes inside a behavioural test. Any refactor of AcResponseData, such as changing its parent, would break this test even if stream versions still resolve correctly. AcResponseData is imported only for this assertion.

I'll remove the superclass assertion and the AcResponseData import. I'll keep the two getStreamVersion assertions, since they are what the test is about. I won't replace the check with an instanceof or similar, because that would still tie the test to the hierarchy. ElementStatusData is still imported. Whether anything in the file still uses it, and whether assertTrue is still used elsewhere, needs a look so no unused imports are left.